Three device-access calls in the Flutter plugin pass raw results back to Dart and drop information. The device basic-info query ignores the SDK result code, so failures come back looking like an empty or partial success. The online-channel query uses the plain channel list, which does not give the online status the caller wants. The IP/domain connect check returns only the bare numeric result and discards the other values the SDK reports. Each call should return a structured result that includes its status code, matching what the Dart side expects.

Right now queryDeviceBasicInfo calls queryDeviceInfo and throws the code away with `_`, then passes info straight to StartupUtils.resumeWithMap. The online-channel method calls queryChannelList and also discards the code, even though the caller wants online status per channel. The connect check calls beginCheck with a lambda that keeps only `result.toLong()` and ignores the second and third arguments. In all three cases Dart cannot tell a failed call from a successful one, and it gets less data than the SDK offers.

I want each of these to go through a dedicated callback type: QueryDeviceBasicInfoCallback, QueryOnlineChannelsHandler and IpDomainConnectCheckCallback. Each one wraps the Flutter callback and builds the map, so the conversion logic lives in one place per call instead of inline in the plugin. For basic info I cast info to DeviceConfigInfo? so the callback can read its fields and still handle null on failure, and that needs the new import. For channels I switch to queryChannelOnLineInfos, since that call carries the online data. For beginCheck I pass the callback object directly, so it has to match the SDK's three-argument signature. I still need to confirm those helper classes exist with matching invoke signatures.

The edge cases to check are a non-zero code with a null info or an empty channel list, and the cast failing if the SDK ever returns some other type. Tests should check that the code is always in the result, that null info produces an error-shaped result and not a crash, and that all three connect-check values reach Dart.